The home screen's scaffold lambda no longer lines up with the reorganised screen components and theme tokens. It still calls the old load-exams button entry point, types the background shape with an unclear type, and reads a surface elevation field that has moved. The home screen should build and behave as before: the same pinned-screen and device-eligibility button, the same shaped background, and the standard default elevation. That keeps the home screen working after the shared UI code was regrouped.

Right now the first branch of ScaffoldLambda builds a modifier with a background in colour p1.p_2.c and shape d0_2.a_3, held in a local of an unclear type s6.g_2. It then calls ScreenComponentsKt.LoadExamsButton with the modifier, isScreenPinned, isDeviceEligible and the onClick lambda. The other branch passes defaultElevations.surface from LocalElevations into the l3_2.a surface. The home screen code now imports ScreenComponentsKt from app.clock, where that button lives under a new name, and the Elevations tokens probably expose a general default elevation rather than a surface-specific one. I retarget the three references and change nothing else. The shape local becomes androidx.compose.ui.graphics.Shape, which is the type the background modifier expects. The button call points at the renamed composable with the same argument order. The elevation read switches to the default-elevation field.

I could add a forwarding alias under the old name. I won't, because it would leave two names for one button. The remember keys stay as they are: pinned and eligible are read from state on every pass, so they stay out of the remembered check. I still need to confirm that the renamed composable takes the same parameter order and flags. A test should check three things: the button reflects the pinned and eligible flags, a click runs onClick, and the surface uses the theme's default elevation.